The blood pressure calibration commit call still names its first two values pm25 and pm10 in the contract, and the presenter and model call its last two mac and serial. The values are really systolic and diastolic readings and a start and end time. Rename them so the API reads correctly.

In the contract interface, commitCalibrateParams takes pm25 and pm10 in both the view-facing and model-facing declarations. Its Javadoc also says the user's PM values are sent. The fragment's input dialog callback uses the same pm25/pm10 names, even though the dialog collects systolic and diastolic pressure. The presenter and model pass sysValue and diaValue, but they call the two long parameters mac and serial. The fragment actually fills those with calibrateStartTime and calibrateEndTime, and the model forwards them to ProtocolAppToServer.commitCalibrateParams. The names probably come from copied code for PM sampling, and they mislead anyone reading this flow.

This is a pure rename, so the signature types and argument order stay the same and no behaviour changes. I rename the parameters in both contract declarations and update the Javadoc. I also align the presenter, the model and the fragment lambdas. The model's mCalibratePmLists handling is a separate issue, and I leave it alone, including the rule that nothing is sent when there are fewer than five samples. A test only needs to confirm that the code compiles and that the presenter passes all five arguments to the model in the same order.